The location flow in the add-city screen compares location-check results and handler message codes against bare numbers such as 3002, 3008, 200, 201, 1010 and 999. The same numbers are repeated in the settings screen, the broadcast receiver and the notification receiver. Anyone reading this code has to know what each number means, and a typo would compile without complaint. I want every one of these comparisons to refer to the shared named values for location states and location/data results, and the comments to use those names. Behaviour must stay exactly the same: the same dialogs, retries and results for each case.

In MenuAdd, the method that starts a current-location lookup reads Util.getLocationCheck(ctx) and branches on raw integers. 3001 toasts network-unavailable. 3002 shows dialog 1013. 3008 either shows dialog 1024 or goes straight to getLocationInfo, depending on getPreferenceGPSOnlyDoNotShow. 3003 shows dialog 1014. 3000 looks the location up. COLLAB_MODE also lets the last branch through. When the location settings screen returns, onActivityResult looks up again only if Util.getLocationservice gives 3006.

getLocDataHandler switches on message codes coming from MyCurrentLocation. 201 shows the settings popup. 200 carries the cityinfo parcel. 202 and 1010 offer a retry. 1011 opens WeatherClockDetailGL and finishes. 999 finishes with result 999. The Javadoc above the handler lists these same numbers. Nothing here tells a reader what the values mean.

Constants already holds names that look like they cover these values: NETWORK_UNAVAILABLE, DISABLE_CURRENT_LOCATION, DISABLE_LOCATION_SERVICES, LOCATION_SERVICE_GPS_ONLY, LOCATION_READY and ENABLE_LOCATION_SERVICES for the check results. GET_CURRENT_LOCATION_OK, GET_CURRENT_LOCATION_PROVIDER_ERR, GET_CURRENT_LOCATION_ERROR, GET_DATA_NETWORK_ERROR, GET_DATA_OK and NOT_ENOUGHT_SPACE_ERR cover the handler codes. The log line in the 200 branch already prints "GET_CURRENT_LOCATION_OK", which points to that mapping. Before relying on these names I still need to open Constants and confirm each one holds exactly the number it replaces, since this work must change nothing at runtime. I also need to confirm they are compile-time constants. Java case labels need constant expressions, so the handler switches will not compile otherwise. The misspelled NOT_ENOUGHT_SPACE_ERR stays as it is, because renaming it would spread to every caller.

A local enum or private statics in MenuAdd would have been another option, but the same codes cross component boundaries. MyCurrentLocation posts them, and MenuSettings, CmaBCService and the notification receiver consume them. One shared set of names keeps producer and consumers matched. So those other files switch over together. CmaBCService needs an import of Constants, uses the names in its removeMessages calls and branches, and uses GET_CURRENT_LOCATION_FROM_DAEMON in place of 1025 for arg1. MenuSettings and the notification handler follow the same pattern. MyCurrentLocation and Util, which produce the values, probably deserve the same treatment and still need a look.

Some literals stay on purpose. The dialog IDs 1013, 1014 and 1024, the click button numbers, and setResult(999, null) are a separate namespace. setResult's 999 is an activity result code that only happens to equal NOT_ENOUGHT_SPACE_ERR, so tying the two together would be misleading. The 202/1010 fall-through must be kept as adjacent case labels.

The branch order and the COLLAB_MODE guards are unchanged, including the two GPS-only branches that split on the do-not-show preference. I also update the onActivityResult comment and the handler Javadoc so they name the constants and no longer mention numbers.

For tests, the most useful check pins each Constants value to its old literal, so a later renumbering cannot quietly break the MyCurrentLocation protocol. A handler test should post each message code to getLocDataHandler and check the outcome. GET_DATA_OK should start the detail activity and finish. NOT_ENOUGHT_SPACE_ERR should set result 999. A location-check test should drive each Util.getLocationCheck result, with COLLAB_MODE on and off, and assert which dialog or lookup follows.